When saving a file to a chosen location, `toStore` leaks open file handles. If no destination is given, or the copy fails partway, the source and destination streams stay open. Both should be closed on every path, so repeated saves or failures do not exhaust descriptors.

Right now `toStore` opens a `FileInputStream` on the source before it checks `newUri`. When `newUri` is null it resumes with 0 and never closes that stream. In the copy branch, the comment says the success path resumes only after both streams are closed. The catch block, though, just resumes with -1. An exception from `openOutputStream`, a read or a write skips the closes, and the source and destination streams leak. The output stream is declared inside the try, so the catch cannot reach it anyway.

I'll close the input stream in the null branch before resuming. I'll also hoist `outputStream` into a nullable `OutputStream` variable declared before the try, so the catch can see it. In the catch I close both, each wrapped in `runCatching`. That way a failing close cannot throw out of the handler and skip the single `resume(-1)`. It also doesn't matter if a stream was already closed on the success path before something threw, because closing twice is harmless. I prefer this over restructuring with `use` blocks: it keeps the existing resume codes and the comment's contract that a close failure resumes with -1 alone. A test should check that a null URI returns 0 and releases the source, and that a failing output stream returns -1 exactly once.